The test harness cannot exercise anything that downloads through FileDownloader. The app binds to FileDownloader's download service. Under Robolectric that bind is never answered, so a download never starts and never finishes. A test that saves a dynamic's video to the phone needs the download to go through as it does on a device, with the file landing in the camera folder. The harness should make FileDownloader's service answer its bind the way Android does.

In AppHost's setup, the Robolectric application shadow is already told how to answer one bind: the accs ChannelService gets a bare Binder, and unbinding does not fire onServiceDisconnected. FileDownloader binds to FileDownloadService.SeparateProcessService or FileDownloadService.SharedMainProcessService, probably depending on its configuration. Robolectric has no binder registered for either, so the connection callback never arrives and downloads stall. The new video-saving test in DynamicJobsTest depends on that download completing.

A dummy Binder, as used for accs, is not enough here. FileDownloader talks to the service through its real binder, so the service has to run. For each of the two classes I build an Intent aimed at it. I create the service with Robolectric.buildService(...).create(), since Android starts a bound service this way, and take the IBinder its onBind returns. I register that with setComponentNameAndServiceForBindServiceForIntent, keyed on the intent and its component, so only binds to that service get it. I register both classes so that either process mode works. This has to happen before the main looper is idled, next to the accs setup. I still need to check that the intent FileDownloader builds matches this one closely enough for the shadow's lookup. The test should confirm the downloaded bytes match what the stub server serves and that the file sits under DCIM/Camera.